CatalogAdapter still looks up and casts its per-view-type delegates to the old ViewHolderDelegate type. The delegate abstraction is being renamed, so the adapter must use the new delegate type to compile and keep creating and binding catalog rows as before.

In CatalogAdapter, both onBindViewHolder and onCreateViewHolder pull a delegate out of viewTypes and cast it to ViewHolderDelegate. Binding looks it up by getItemViewType(i). Creation looks it up by i, which there is a view type, not a position. Each path checks the delegate is non-null, then calls bindViewHolder or createViewHolder. The delegate interface is being replaced by ItemDelegate, and other files change with it. So these casts must follow, or they no longer match what viewTypes holds.

I keep the fix narrow: swap the cast and declared type in both methods, leaving the lookup keys, the null checks and the calls as they are. Keeping the local name viewHolderDelegate keeps the change small. I still need to check that ItemDelegate offers bindViewHolder(holder, ListItem) and createViewHolder(ViewGroup) with the same signatures. I also need to check that whatever fills viewTypes now stores ItemDelegate instances, since the checked cast would otherwise fail at runtime. A test should confirm that, for each registered view type, the holder from onCreateViewHolder is then bound by the same delegate.